Our navigation helpers are called inconsistently. Some call sites use them as NavController extensions and others pass the controller as a first argument. The "by id" name also hides the fact that these calls expect an action ID. Call sites should read uniformly and say clearly that they navigate by action.

This fragment forwards to the destination named in its args. It builds NavOptions that pop itself inclusively, then calls findNavController().navigateById(entryPointFragment, null, navOptions). Across the project the same helper is called in two styles: navigateById(navController, id, …) in the agreements and sign-up fragments, and navController.navigateById(…) in places like this one. popBackStackTo and navigateWithDirections are split the same way. The name also blurs whether the ID is a destination or an action, and most callers pass R.id.action_… IDs. I'm settling on a single NavController extension named navigateByAction and updating every import and call to it. A plain import alias would leave the wrapper-style calls in place, so it isn't enough.

Here only the import and the call name change. The arguments and the inclusive popUpTo on libreViewEntryPointFragment stay exactly as they are. Other files need the same rename. AdultRegistrationFragment also drops its popBack helper for popBackStack. Whether the util file still needs the old names for anything I haven't updated still needs a look. A test should confirm that this fragment still navigates to its argument destination and is popped off the back stack.